The portrait video chat screen still turns emoji codes in chat messages into images through the old EmojiParser. Other parts of the project are moving to a shared emoji helper, and this screen should render chat text the same way they do, so emoji look alike everywhere and the old parser can eventually go. Gift messages, meaning any payload containing "_gift_", must keep rendering as gift text exactly as now. Ordinary messages must still use the "drawable" resources of the "melsanor" emoji set, and still end up stored on the entity as a SpannableStringBuilder.

Three conversion paths in this fragment build a chat entity for the list. Each checks whether the payload contains "_gift_". If it does, the entity gets text from buildGiftMessage and is flagged as a gift chat. If not, the text goes through EmojiParser.parse with the activity, the message text, "drawable" and "melsanor", and the result becomes the entity's message. Two paths read getMsgData; the third reads getMessage_content. The wish is to route all three non-gift branches through the shared helper, which is reached from Java as EmojiHelper.INSTANCE, a Kotlin object.

The helper's build takes the same four arguments, so I can swap the calls directly. Its return type is probably a CharSequence or Spanned rather than a SpannableStringBuilder. I wrap the result in new SpannableStringBuilder(...) so setMsg still gets the type it expects, and so the list keeps a mutable copy of its own. Copying keeps the spans, so the emoji images should survive. Changing the entity's message type instead would spread to the adapter and other callers, which is far more churn than this needs. I leave the gift branch alone, and I update the comment that names the parser. The import has to change too, and I still need to check whether anything else in the file uses EmojiParser before I drop that import.

A test should feed a plain message with a known emoji code through each of the three paths. It should check that the message is a SpannableStringBuilder carrying an image span at the code's position, and that the gift flag stays false. It should also check that a "_gift_" payload still comes out of buildGiftMessage with the gift flag set. An empty or emoji-free message should come back as unchanged plain text.